When someone opens Help from an exercise screen and comes back with Up, the exercise screens keep watching their view model for as long as the fragment lives, not just while its view exists. While Help is showing, updates can reach a view that is gone. After returning, a second set of observers can be attached. The exercises should stop listening once their view is destroyed, and the tests should prove that visiting Help and coming back still leaves a working exercise.

Right now TimePassedFragment.observeViewModel registers its MaxCount, Progress, CurrentExercise, Result and CompletedCount observers with the fragment itself as lifecycle owner. Navigating to Help destroys the fragment's view but not the fragment, so those observers stay alive. When Up recreates the view, observeViewModel probably runs again and stacks a second set. The fix is to pass getViewLifecycleOwner() so observers end with the view. The other option is to remove observers by hand in onDestroyView. That duplicates what the view lifecycle already gives and is easy to get wrong across five LiveData fields. Other exercise fragments and the settings screen probably need the same treatment; the settings one still needs a look.

For the test in TimePassedTest, I want the existing right/wrong check to run after a Help round trip. The shared helper in ExerciseScreens opens Help, records whether the exercise's LiveData still has observers, and then goes back Up. The test asserts that nothing was observing while Help was shown. It then checks that the description text and the answer buttons still work on the rebuilt view. That shows the observers were dropped and re-attached to the new view.

To reach the fragment's view model I move the NavHostFragment lookup into its own fragment() method. currentExercise() then becomes a thin call through it. The test takes the LiveData reference before Help opens, because after that the view model is the same object but the fragment lookup may differ. The test is renamed so it says the Help visit happens first.